When the date picker is open on the race results screen and the phone is rotated, the dialog is recreated by the system but loses the values it was opened with. Its title is uninitialised at that point, so the rebuilt picker cannot show its heading and can crash. The picker should survive rotation and come back showing the same title, default date and selection, so users do not lose their place.

Right now DatePickerDialog2.create builds the fragment and then assigns title, defaultDate and selectedValue straight onto the instance, along with the onApply callback. That works only for the instance create made. After a configuration change, the fragment manager rebuilds the dialog through its no-argument constructor, so none of those fields are set. Since title is a lateinit property, reading it while building the views fails. The class comment even says loadData needs an instance built by create, and that is exactly the assumption rotation breaks.

The fix is to move the three values into the fragment's arguments bundle in create, then read them back in onCreate before any view work. A Date goes in through bundleOf as a Serializable, so I cast it back on the way out, and I use orEmpty for the title. The onApply lambda cannot go into a bundle, so it stays on the instance. A recreated dialog will have no apply callback, and I'll update the class comment to say that plainly rather than pretend otherwise. I'm keeping title lateinit and filling the fields early, not making them nullable, because that leaves the rest of the class alone. The test should open the picker from the results screen, recreate the activity, find the single DatePickerDialog2 and check that its title view still reads "Tarih Seçin".